On the profile screen, choosing to take a photo from the avatar sheet leads nowhere: the camera permission is never requested and the camera never opens. Taking a photo should request the permission when needed, open the camera, and upload the shot as the new avatar.

Today the sheet's camera choice, OPEN_CAMERA, dispatches CHECK_CAMERA_PERMISSION, but the view model's event handling has no branch for either outcome of that check, so the flow stops there. I route both outcomes. When the permission is held or was just granted, the event arrives as ProfileObjectEvent.instanceC (an unclear name, but that is the event for this case) and dispatches TAKE_PHOTO. When it isn't held yet, profile.ProfileEvent.CAMERA_NOT_GRANTED dispatches REQUEST_CAMERA_PERMISSION. Because a grant comes back through the same held-or-granted event, the retry after the dialog needs no separate path. This mirrors how OPEN_GALLERY maps straight to a command, and it keeps the view model out of Android permission APIs.

The upload also needs the photo's location. In CommandCollector, TAKE_PHOTO builds a content URI for a temp file in the cache directory. I store it on viewModel.deeplinkUri before launching the camera, so the camera result can upload it. That reuse of deeplinkUri probably still needs a look. A test should tap through "Сделать фото", check that CAMERA is requested, grant it, confirm ACTION_IMAGE_CAPTURE targets the tmp_image_file URI, write bytes to that file, return RESULT_OK, and assert the avatar POST is followed by a user GET.